The red-packet purchase flow is only covered for the case of paying from the balance with an existing pay password. There is no coverage for a user who has no pay password yet and pays by card. In that path the card's sheet has to send an SMS code, set a six-digit password, and pay in one step. A regression there would go unnoticed. I want a test of that journey that checks several outcomes: the order is paid, the card is charged the right amount, the packets are issued, the user ends up with the six-digit password kind, and the success screen opens.

In the packet jobs test, buyRedPacketsAndPayFromBalance currently builds SmallRedPackageBuyActivity from the home menu intent. It types "3" into et_sum_num and taps btn_sure. It waits for a started-for-result activity and takes that intent as the pay chooser's intent. From there it follows the balance path. A card-path test needs exactly the same opening steps, so I will factor them into a private static helper. The helper takes the packet count as a string and returns the chooser Intent. The existing test then calls it with "3", and its behaviour is unchanged. While doing this I will also assert that btn_sure is shown before clicking it, matching how other steps use TestApp.assertShown.

The missing coverage is a user without a pay password. The shared fixture user U20240001 probably has PAY_PWD and PAY_PWD_LV set, because the balance test relies on a pay mark. To test the set-password path I remove both fields from the user JsonObject and keep the removed JsonElements. A finally block must put them back, or the test would leak state into later tests that share the backend store. One concern is that if a field was absent, remove returns null, and add with null would store a JSON null. That is probably fine, but it is worth a glance at how the store treats it.

The flow itself goes like this. I order two packets and look up the bizOrder by ORDERNO. I build SmallRedPayChooesActivity with that intent and wait for item_redpackage_way_listview to have children. Then I click the first card and expect a started activity, which I build as SmallRedGuidePayQuickAndSetPWDDialogActivity. On that sheet I tap the send-code button and wait for the toast "校验码发送成功，请在1分钟内输入". I resetToasts first so a stale toast cannot satisfy the wait. Next I type "135790" into both password fields through the project's SecureKeys helper, enter "123456" as the SMS code, and tap btn_submit. The sheet should then start SmallRedBuySuccessActivity.

The bottom of the sheet may sit below a default-sized screen. Because assertShown probably checks real visibility on screen, I give this test a taller, phone-like qualifier, w360dp-h740dp-xxhdpi. That keeps btn_submit and edt_smsCode on screen.

The assertions should pin down the backend effects, not just the navigation. The order STATUS should become "02". Card C0001's BALANCE should drop by exactly 2, compared as BigDecimal, though BigDecimal's equals still tells "98.00" from "98" because it compares scale. The packets list should grow by two. The user should now carry PAY_PWD_LV "1", which stands for the six-digit kind. If that field is missing I compare against an empty string, so the failure message stays readable instead of throwing a null pointer exception.

Other files change alongside this one. The fake backend probably needs to handle the set-password-and-pay call. It should set PAY_PWD_LV, debit the card, mark the order paid, and issue the packets. Those handlers need checking so the test exercises real behaviour rather than stubs. The two new imports for the sheet and success activities come from the redsmallpackge activity package, which I need to confirm exists under that spelling.